The search panel's click handling reads fields on SearchPanelView whose names do not match what they hold. The boolean called filterOpen does not say whether the filter panel is open; that is a separate visibility check. It actually chooses between the simple list and the kgi list, and it sets the search button icon. The two lists that fill the filter dialog's spinners also have names that do not describe their contents. Please give these three fields names that say what they mean, so the toggle and close paths can be read correctly. Behaviour must stay exactly the same.

In this listener, mode 0 flips panel.filterOpen and sets firstShow. When the new value is true it sets the search button to button_common_back. It switches lists only when SearchPanelView.isFilterVisible(panel) is false. Mode 1 either shows filterPanel and hides listPanel, or, if the filter is already visible, acts as close. The default branch is also a close. Both close paths test filterOpen to choose between SearchPanelView.showSimpleList(sub, false) and sub.showKgiList(false). Filter visibility is never stored in that flag. It always comes from isFilterVisible. So the name filterOpen invites the wrong reading: someone could easily add a check like "if filterOpen, the filter is showing", and that would be wrong.

The flag is true exactly when the simple list is the active list, so I'll call it simpleMode. The comments in this file that explain the toggle and the close paths mention the flag by name, so I'll update them in the same pass to match. The filter dialog fills its first spinner, typeSpinner, from panel.typeItems and its second from panel.periodItems. I'll rename those to sortLabels and optionItems to describe what they hold. The local variables that feed the ArrayAdapters can keep their current names. Only the field references on the panel need to change.

I'm renaming the fields rather than adding an accessor such as isSimpleMode() or leaving the old names with a comment. Every caller here already touches the fields directly, and a comment beside a misleading name doesn't stop the misreading. A rename only works if SearchPanelView's declarations and every other reader or writer of these three fields change too, so I still need to search the project for them. The assignment in mode 0 has to stay a combined flip-and-read. If it becomes two statements, the icon branch must still use the new value.

Nothing should behave differently. A test should pin down a few things. Toggling mode 0 sets the back icon when the flag becomes true. With the filter hidden it switches lists, and with the filter visible it changes only the flag and icon. Closing via mode 1 or the default branch goes to the simple list when the flag is set and to the kgi list otherwise. Both spinners show the same entries as before.